In the floating action button speed-dial code, each item keeps a field named `layoutId` that actually holds a View, the row that takes clicks and visibility changes, not an integer id. The name invites misreading, especially beside the `layoutId` parameter of the method that builds items, which really is an id. A doc comment currently has to explain the mismatch. The field should be named for what it holds, so readers no longer confuse the view with the resource id. Behaviour must stay exactly as it is.

Right now `FabItem` has four fields: `view`, `layoutId`, `companionView` and `offset`. `layoutId` is filled from `view.findViewById(layoutId)` when an item is added. In that call the argument is the integer parameter and the result is a View. The field is then used in several places. The pre-draw pass measures its Y and height to compute `offset`. Collapse hides it with GONE. Expand makes it VISIBLE before the animators start. The first hide's `onAnimationEnd` sets it GONE when `mainFabExpanded` is false. And it gets `callbackListener` as its click listener. The class comment spends a sentence just warning that `layoutId` holds a View rather than an id, which tells me the name itself is the problem.

I'll rename the field to `row`. That matches how the existing comments already describe it ("the row that receives clicks", "the whole row forwards clicks"). I could rename the method parameter instead and keep the field name. But the parameter genuinely is a layout id, and callers probably pass it by that meaning, so the field is the side that's wrong. Renaming only the field also keeps any public method signature unchanged. With the name fixed, the doc comment can drop its caveat and just say that `row` is the View that receives clicks and visibility changes.

`FabItem` is a private inner class, so every use of the field sits in this file. I need to catch all of them: the offset calculation, both GONE paths, the VISIBLE call in expand, the assignment, and the listener setup. Any I miss won't compile, which makes the change self-checking. The findViewById call keeps the `layoutId` parameter as its argument. Nothing about ordering, null handling for `companionView`, or the offset math changes. A related fragment has a similarly misleading `deliveredtoRowsId` parameter that I'm renaming to `rowsId` alongside this.

Since this is purely a rename, there's no new behaviour for a test to cover. Any existing checks should still pass. It would still be worth pinning down the existing behaviour: rows hidden after the initial collapse animation, visible during expand, and clicks on a row reaching the constructor's listener.